The ad slot class is called `AdSlot2`, a confusing numbered name that suggests a second, parallel slot type where only one exists. It should be renamed to plain `AdSlot` in `ad.slot`, and every user should refer to it by that name, so the ad code reads clearly.

`AdvItemModel` keeps a back-reference to the slot it belongs to in `parentData`. It is typed as `AdSlot2` and exposed through `getParentData` and `setParentData`. The comment says Gson neither exposes nor serializes it, and that code sets it. `AdCache.loadAds` is probably the place that sets it, since it walks each slot's ads. When the slot class is renamed to `AdSlot`, this model no longer compiles until the import, the field type and both accessor signatures follow. None of the logic changes. It is purely a type rename.

The same rename has to reach every place that names the type. That includes `AdvListView.setAdvList` and all of its view implementations, `AdEventListener.reportShow` with the holder's default listener and `AdEventReporter`, the Kotlin `AdCache` that uses the class literal for `getConfigList`, and the Gson `TypeToken` in `AdPresenterTest`. Since `parentData` is not serialized, the JSON shape is unaffected. The existing presenter tests should still deserialize slot lists and pass, which confirms the rename is behaviour-neutral.